The InnerTube proto request is modelled by two overlapping types, and call sites disagree about which one they hold, casting the same request to different classes on different paths. The request should have one type with consistent accessors so these casts cannot mismatch.

Right now the DispatchCallable3 constructor that takes the headers and proto futures stores an InnerTubeProtoRequest in first. When building RequestParts, the proto branch casts first to InnerTubeProtoRequest and calls serializeRequest(proto). The fallback branch, used when protoFuture is null, casts the same field to ByteCodec and calls getBody(). Both branches only work if that one object satisfies both casts, which is fragile. Elsewhere the same request is reached through url(), headers() and body(), so there are several names for one idea.

I am folding everything onto ByteCodec. The constructor takes a ByteCodec, both branches cast to it, and the fallback reads getRequestBody(). That is the name TaskDispatcher2 will use next to getUrl() and getHeaders(). I prefer this to keeping both types behind an adapter, because an adapter would leave the divergent casts in place.

TaskRunner5, TaggedSupplier and ActionHandler2 need their constructors and casts updated to match. In ActionHandler2 the refresher field also moves to blocker. Tests should check two things. With a proto future present, the body equals serializeRequest's output. With none, it equals getRequestBody.